Several test classes each carry their own private copy of the same small helper that counts requests sent to a path, and screen tests duplicate tap and started-activity helpers too. Shared test helpers should live once in the common test bases, so tests stay consistent and new tests can reuse them.

Right now ChatServiceTest, HealthRecordsTest, ReplyRulesTest and VipScreensTest each define an identical private sent(String path). It counts server.requests() whose path ends with the given suffix. VipScreensTest also keeps private tap and started helpers that other screen tests would plausibly want. Because sent only needs the fake server, I'm putting it in AppTest as a protected method. tap and started need an Activity's list and the Robolectric shadow, so they go in ScreenTest. I'm also making sleep protected while I'm in AppTest. Pulling these up beats a separate utility class, since sent reads the base's server field directly.

In ChatServiceTest, the local copy of sent uses neither the Notification nor the assertNull import, so deleting it is not what leaves them unused. That probably means no test there uses them anymore, but I should check before I remove them. ChatTestBase has to sit on the AppTest chain for the inherited sent to resolve. That still needs a look. Nothing behaves differently, so the existing tests passing unchanged is the check.